Activity-stack lookups are split between an older ActivityStack helper and ActivityStackManager. Callers such as dialog display in DialogLogic should use one stack holder, ActivityStackManager, so "top activity" checks agree everywhere and the old helper can go away.

Right now DialogLogic imports com.baidu.hi.ActivityStack and calls ActivityStack.getTopActivity() to decide whether a freshly built dialog should be shown at once. The dialog is always registered through addDialog. It is shown through showDialogSafely only when the passing activity equals the current top activity. Since I am moving every caller onto ActivityStackManager, this check has to go there too. Otherwise the "is this activity on top" decision could read a different stack from the rest of the app.

The change here is just the import and the call, switched to ActivityStackManager.getTopActivity(). The surrounding logic stays as it is. Other callers need the same treatment: NativeWebView, FontAndLanguageSettings (which walks activityStack directly), and Chat, which needs findActivityByName. So I am adding findActivityByName to ActivityStackManager. It scans from newest to oldest and matches on the class's simple name. I still need to check that ActivityStackManager.getTopActivity() can return null the same way the old helper could. activity.equals(null) is fine here, but NativeWebView passes the result on without checking it. A test should confirm that a dialog only shows when its activity is on top, and that it stays registered but hidden otherwise.